The RTG game item in the lobby carousel reports its background image address and game name as possibly missing, even though every game has both. Screens must null-check values that are always there. The item's types should promise non-null values.

Right now gameCarouselRTGGameItemBackgroundUri reads game.image.backgroundSquareUri, and gameCarouselRTGGameItemName reads game.game.name. Both are declared String?, so the nullable type comes only from the declaration and not from the data. By contrast, the logo getter in the same class already returns a plain value through orEmpty(). I'll declare both properties as String. That removes the optional step for callers and matches what the getters really return. I won't add fallbacks such as orEmpty(), because there is no null to cover.

Kotlin allows an override to narrow String? to String, so the protocol behind this model can stay nullable for other implementers. I still need to check whether that protocol is meant to change too. I also need to look for callers that use ?. or ?: on these two properties, since those checks become redundant. A test should confirm that both properties return the game's background square address and name unchanged.